The camera drawer and the GPU-detection helper both drive EGL through a class and methods whose names say nothing: a_2, a_2.c, and calls like a(), b(), c(), a(surface), a(w, h). A reader cannot tell which call makes a surface current, which swaps buffers, and which releases resources, so ordering mistakes (drawing before making current, reading GL strings after release) are easy to make and hard to review. The EGL wrapper should have descriptive names for its type, its surface type and its operations, and every call site should use them, with no change in behaviour.

Today SurfaceCameraDrawer holds an a_2 as eglBase and an a_2.c as renderSurface. In innerInit it builds the base with a_2.a(2, null, false, 0, false), releases any old surface with c(), and wraps the new Surface with eglBase.a(surface). The draw path does the same swap when mNewSurface differs from mSurface, then calls renderSurface.a() before glUseProgram and renderSurface.b() after disabling the vertex attributes. Both teardown paths call renderSurface.c() and eglBase.b(). The code runs in that order, but nothing in the names says so. The comments have to explain it, and in SDKToolkit the note about reading glGetString has to refer to mGPUComputer.b(), which only makes sense if you already know what b() does.

The cause is that the wrapper's public surface carries opaque names. I want to rename it rather than add comments or local helper methods in the drawer. The same wrapper is used in more than one place, SDKToolkit too, so fixing it at the source is what fixes every caller. The mapping follows from how each call is used. The static factory becomes createFrom, and the Surface overload becomes createFromSurface. The width/height overload becomes createOffscreen. The surface type becomes EGLBase.IEglSurface, with makeCurrent, swap and release. The base's b() becomes release. The argument list of the factory stays exactly as it is, so the context version and flags do not change.

Because this is a pure rename, the risk lies in the mapping, not in new logic. The two overloads of a (Surface versus int, int) must go to different names, and c() on the surface and b() on the base must both end up as release. The rename must not get mixed up with swap. The call order has to stay as it is: release the old surface before creating the new one, makeCurrent before glUseProgram and before createProgram in innerInit, swap at the end of draw, and release the surface before the base in both teardown blocks. In SDKToolkit the GL_RENDERER read must still come before release, and I'll update its comment to name release().

Besides this file and SDKToolkit, the wrapper class itself and its surface type need the new names. Other callers in the project probably do too, so I'll search for remaining references to a_2. A build that compiles is the main check. Beyond that, a test should confirm that the drawer still renders after a surface change and that the GPU string query still returns a non-null renderer.